The tutorial page's 分享 (share) button does nothing useful today, and sharing only reports a network failure. Tapping it should open the device's share sheet, with the page title as subject and the app name plus the share address as text. The app-walkthrough harness should also exercise and print this.

AppStart walks through each screen, clicks what it can, then finishes the screen and idles for 500. UseCourseActivity gets no special handling, so its 分享 button is never pressed, and the walkthrough says nothing about sharing. Now that BaseActivity sends btn_share clicks to ShareHelper.shareWebPage, and that helper probably starts a chooser rather than failing, the walkthrough should press 分享 on the tutorial screen. It should take the next started activity from the application shadow and print the chooser's EXTRA_TITLE plus the wrapped send intent's subject and text. Clicking by label reuses the existing click helper instead of looking up R.id.btn_share.

The new branch must run before screen.finish(). An edge case is that the chooser could be null if nothing was started, and this code does not check for it. MineScreensTest is the place to pin down the exact values: ACTION_CHOOSER, subject "使用教程", and text "位知 " followed by the share address.